The save/load tests never check that an opened treasure chest stays opened across saving and 继续游戏. If a chest reset after loading, the player could take its items again and the tests would not notice. A test should open a chest, save, continue from the main menu, and show that the chest is drawn open and gives nothing the second time. The existing save-then-continue test also wanders into stage monsters and should not.

The SaveLoadTest file covers saving from the menu and continuing back onto the field, but nothing checks that an opened chest persists. My test starts a new game and clears monsters. It puts the hero at tile (15,11) facing up with placePlayer, run through onTheGameThread, then holds UP. It asserts that bagCount(3) rose by the chest's two 神奇秘药. Then it saves through the system tab: OK for 保存游戏, OK for 是, OK to close 保存结束！！. After that it goes back to the main menu, opens entry 1 (继续游戏) and waits for the field (2/14). It checks that cellObjects[15 + 10 * 20] is 83, the opened chest's object one tile above the hero. Holding UP again must leave the count at before + 2. Finally it returns to the main menu so later tests start from there.

Monsters matter here because encounters now keep spawning. A monster could interrupt the walk or kill the hero, so I call clearMonsters, which also zeroes view.kind, both after the new game and after continuing, since loading probably restores the encounters. The existing save-then-continue test walks right for 600 ms. It needs the same clearMonsters call after newGameFromTheMainMenu, or a chasing monster could move the hero or make its tile checks flaky.